NoServiceGenerator builds its Retrofit instance through calls with unclear single-letter names like a(a_2.a()) and a(h.a()). Nobody can tell which converter or call adapter is installed, and the code is hard to maintain. Make it read clearly, with Gson conversion and RxJava2 call adaptation, and keep its behaviour unchanged.

Right now getRetrofit(urlInfo) sets the base URL and the NoSignHttpUtils client, then chains .a(a_2.a()).a(h.a()).a(). The imports retrofit2.b.a.a_2 and retrofit2.a.a.h suggest a converter and a call adapter, but the names give nothing away. I read them as the Gson converter and the RxJava2 adapter, because that is the pairing the rest of the networking code expects. I'll swap in addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()), then finish with build(). That keeps the same order, converter first and then adapter, so behaviour should not change. The client stays NoSignHttpUtils.getOkHttp(), so these requests still skip RequestInspector.

This cleanup belongs with the same naming fixes in HttpUtils, NoSignHttpUtils and the RxBinding click helper, and with a signed ServiceGenerator that uses the same builder chain on HttpUtils. A test should create a service from NoServiceGenerator and check that a JSON response parses into a model. It should also check that an Observable return type is accepted, and that no signing headers are added.